The contacts screen for a polling station is hard to read and maintain. It extends a base class with an unclear name, and its toolbar setup calls methods whose names say nothing about what they do. The screen should use the standard AppCompat activity and action bar calls, as the chat and complaints screens are being moved to, and behave exactly as before: a toolbar with a back arrow and the officer list.

Right now the activity extends v8sGu3dr5E. In onCreate it passes the toolbar to vlzngKDiGa and calls Q4eRDIv6SN(true) on whatever sYCgSH9BZV() returns. From how they are used, these are probably the support action bar hookup and the back-arrow flag. The other screens in this cleanup make the same replacement. There, vlzngKDiGa becomes setSupportActionBar and sYCgSH9BZV().Q4eRDIv6SN(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I will extend androidx AppCompatActivity directly instead of keeping a wrapper around it, and use those named calls. Importing the AppCompat class in place of the unclear one also keeps the imports honest. setSupportActionBar runs before getSupportActionBar, so the action bar should not be null as long as the activity theme does not already supply one. I still need to confirm that in the theme.

The anonymous callback in the request code overrides onSuccess(String, String). I am renaming it to onResponse so it matches the callback type's method name. This only compiles if the interface it implements declares onResponse with the same signature, so I need to check that declaration, and any other implementors, alongside this change. A test should check two things: the toolbar shows as the action bar with the up arrow, and a reply still reaches the JSON parsing that fills the recycler view.